The view-binding classes in the extauth module look up their child views through an in-house helper, `WindowHost.findViewById(id, rootView)`. The rest of the codebase is moving to the standard AndroidX view-binding lookup. These classes should resolve their children the same standard way. That keeps one consistent lookup path across modules and lets the in-house helper go away without changing what each binding finds or reports as missing.

Today `bind` in this login-providers binding fetches `appInstall`, `authProvidersView`, `termsOfService` and `title` one at a time through `WindowHost.findViewById(id, rootView)`. Each call casts the result to the expected type and breaks out of the `missingId` block on null. Sibling bindings do the same, some through `WindowHost.findViewById` and some through `WindowHost.findChildViewById`, so the lookup depends on a non-standard helper. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and the id second. I'm not keeping a thin wrapper that just swaps arguments, because that would keep the helper alive for no gain.

The order of lookups and the habit of assigning `id` before each one both stay the same. So when several views are missing, the reported id is still the first missing one in that order, and the RecyclerView cast still fails before the null check if the id belongs to a different view type. The same edit is needed in the other extauth bindings, the native-ad bindings, the interstitial binding and the feed header. The feed header also moves from `FeedResources` to that module's `R`. I still need to check whether `findChildViewById` searches exactly the same views as `WindowHost.findViewById` did. A test should bind a layout with one child removed and assert the missing-view message names that id.